Two problems in the free valuation's report page (FreeEvaDetailFragment). First, a VIN that the scanner hands back (through setVinCode) does not stay in the report's VIN box. The next rebind replaces it with the VIN the activity holds. Second, tapping 查询 before the report has loaded crashes the app. Wanted: a scanned or searched VIN stays in the box, and a search tapped too early simply opens nothing. The next screen should only open once the detail data it needs is there.

When the VIN row binds, the fragment always sets vinCode from FreeEvaluationDetailsActivity2.getVin() and, when it is not empty, writes it into vce_vin. So anything the fragment already holds is lost on a rebind. That includes a value passed in through setVinCode by the scanner, or one taken from the box by a search. The fix is to fall back to the activity's VIN only when vinCode is empty. I keep the existing null/empty check before setText. The comment about the text being set before the watcher is attached still holds.

The search click reads mData.getBrandId() without a guard. mData stays null until the first successful response, and the click runs outside any try, so an early tap throws. Guarding at the top of the listener, right after reading the VIN, is simpler than wrapping the intent building. It also means no half-filled intent goes out. I still capture vinCode first, so the typed value is kept even when nothing opens. Once past the guard, mData is set. The comment about exactParams should then say that detail data is present, though mEvaluationDetailBean keeps its own null check.

Tests should cover two cases. In the first, the report loads, setVinCode is invoked, and the box shows that VIN. In the second, the report never arrives, 查询 is tapped, and no activity is started.